The dashboard list's icon loading no longer fits the reworked activity icon loader, whose cache, request queue, worker thread and request fields are being reorganised. The adapter must keep working against the loader as it now is: show cached icons straight away, queue uncached ones, and keep the background loading running so icons appear while scrolling.

In getView the adapter reaches straight into ActivityIconLoader: it checks iconCache for the position, and on a miss builds an IconRequest with a byte flag, fills in position and target, adds it to requests, then starts workerThread if it is NEW or replaces it with a new Thread over worker if it is TERMINATED. The loader's internals are probably being reshaped alongside this: the cache gets drawable-specific lookups, the pending list becomes queue, the thread and its runnable get new names, and IconRequest loses the byte argument and uses resId and callback. I could keep the old names as aliases inside the loader, but that would leave two vocabularies for one object. Updating this call site is simpler.

The behaviour has to stay the same. The adapter position still goes into the request, now as resId, and the target view binding goes into callback. The NEW-then-start and TERMINATED-then-replace logic stays, because a Thread can only be started once. Any other callers of the old fields still need a look. A test should check three things: a cached position returns its drawable with no request queued, a miss queues exactly one request carrying the position and callback, and a finished worker is replaced and started again.